The car wash confirmation's payment presenter does not fit the screen and flow it serves. Device data collection is tied to the view being torn down, not to the screen starting. The presenter does not answer the Air Miles sheet the screen hands it (slider moves, apply). The subscription check reads a type the product to buy does not carry. Tapping the payment cell opens nothing. It also demands two collaborators it never uses. The presenter should collect device data when the screen starts and drive payments and Air Miles correctly.

Today the presenter implements CarWashInteractions, and its payment-method check lives in onDestroyView. That check fetches the interactor's payment method and, if it is non-null and differs from selectedPayment, dismisses the view, records the method and starts the collector. By then the screen is gone, so the dismiss and the collection callbacks have nothing to act on. I am moving that body to onStart. The equality guard against selectedPayment stays, so starting the screen again with the same method does nothing. The collector call becomes initialize(context, this) on SsoAuthViewModel. The Context comes from a plain KoinJavaComponent.get instead of the scope-holder branch, whose fallback path is unclear.

The screen hands the presenter an Air Miles sheet whose listener is SheetListener, so the presenter implements that interface and drops CarWashInteractions. The slider callback becomes onMapMoved and still stores the amount. The apply button becomes onRetry, which keeps the refresh and the combine of airmiles with amount. onBack and onRefresh stay empty. When the airmiles option is applied, the presenter now shows airmiles.sheet directly instead of routing it through ActivityScope. The fallback to defaultAmount when customAmount is null is unchanged.

isSubscriptionActive reads product.type, but getCarWashProduct now gives a ProductItem with no type. The flow provides the type beside the product, so CartView gains getProductType and the check reads that. A null type returns false, and a disabled carwash-subscription config also returns false. The redundant "Self Renewal Subscriptions" test stays, since the first contains-check already covers it. The payment cell's tap needs a handler. It routes to the US payments screen with the current selectedPayment, in PAYMENT_METHOD_CW_SUB mode when the subscription is active and PAYMENT_METHOD_CW otherwise. I still need to confirm that router and goToUsPayments exist on BaseRouterFragment with that signature. The same goes for the invoker I use for the terms callback in place of ResultHandler.handle.

ConditionalSetupTask and ConfigProvider are taken in the constructor and stored, but nothing here reads them. Only steps this presenter does not run would use them, so I am dropping both from the fields and the constructor. SessionManager becomes PassthroughFlow. The lazy delegates for static config, dynamic config and the collector are built from small lookup classes whose behaviour is unclear. A lambda that calls KoinJavaComponent.get for the right class says the same thing plainly and keeps the SYNCHRONIZED mode. The coroutine scope comes from CoroutineScope(Job(null)) in place of the factory helpers, and onPause cancels it through CoroutineScopeKt.cancel.

Other places follow from this. Whatever builds the presenter, probably a DI module, must stop passing the two removed arguments and pass a PassthroughFlow. CartView must declare getProductType. The combines switch from BooleanCombiner to ValueCombiner, and the data-collector results now go through SubmitPaymentFunction in both onSuccess and onError, carrying the session id or null. I need to check that those two exist with matching arities. CartResultHandler and SubmitPaymentUseCase also move to Koin lambdas, and SubmitPaymentUseCase to the cart's current field names, so the presenter and the use case agree on the parameters.

A test should pin down the following. Calling onStart twice with the same payment method calls the collector once, and a null method never calls it. Switching methods calls the collector again and dismisses the view. isSubscriptionActive returns false when the config is off or the type is null, and true for a type containing "subscriptions" in any case. The payment cell tap picks the subscription mode only when the subscription is active. onMapMoved stores the amount, and applying airmiles without a custom amount sets the default.